Several of the app's Robolectric test suites each carry their own private copy of the same helpers. One starts the app the way a user does: splash, first-run guide paged to its end and tapped, then the main tabs. Others find a view by its text or collect every text under a view. The copies have drifted: one is called `start` here and `launch` elsewhere, and one text search skips hidden views while another does not. Each suite, including the sale-jobs tests, should use one shared behaviour for these, so the suites agree and new tests don't copy them again.

In `SaleJobsTest`, `browseSaleItemsAndActivitiesWithFilters` begins with a private `start()`. It opens `SplashActivity`, advances 6000 ms and follows to the guide. It then sets the `ViewPager` to its last page, settles, clicks whichever page child has a click listener, and follows to `MainTabActivity`. `CommunityJobsTest` has a private `launch()` with the same body. `SaleJobsTest` also has a private recursive `texts(View)` that returns a `List<String>` of every `TextView` text. `ConsultJobsTest` carries an identical copy, and `find(View, String)` exists in both `ConsultJobsTest` and `ShellJobsTest`. Only the latter checks visibility.

I'm moving these helpers into `AppTestCase` as protected statics: `launch()`, `find(View, String)` and `texts(View)`. They already rely on base-class utilities like `open`, `advance`, `follow` and `settle`, so the base class is their natural home. I take the name `launch` over `start` because the community suite already uses it. For `find`, I keep the version that returns null for any view not `VISIBLE`. A test that searches by text means what a user can see, and tapping a hidden match would hide real failures. I still need to check that `ConsultJobsTest`'s searches never relied on reaching a gone or invisible view, because its old copy did.

In this file, `start()` and `texts` go away. The one call site switches to `launch()`, and any remaining `texts` calls resolve to the inherited method with the same signature and return type. The imports of `ViewPager` and `SplashActivity` become unused. The local three-argument `find(View, String, found)` overload stays, since its signature differs from the shared one. `CommunityJobsTest` needs more care. Its own `texts(View)` returns a joined `String`, so a subclass static with the same parameters but a different return type would not compile against the inherited one. I rename that local helper to `shownTexts` and update its callers, and I drop its `launch()` and the now-unused `SplashActivity` import. `ConsultJobsTest` and `ShellJobsTest` lose their copies and the `ViewGroup` import they no longer need.

This is a refactor, so no new test is called for. What has to hold is that every suite still compiles and passes with the same assertions. In particular, the sale browse test should still reach the sale grid through the real launcher path, and the community pinned-post and reply assertions should still see their joined text.